MultiTaskRunnable's result-delivery branch depends on in-house copies of the contract and callback types. Their synchronous-result wrapper does not match what the AndroidX contracts return. The registry should pass AndroidX results and callbacks straight through, with no conversion step.

Today the kind-0 branch of MultiTaskRunnable casts the owner to HostActivity.HostResultRegistry and casts the value to ResultContract.SyncResult, then reads its result field as the result code. It casts the entry's callback to the local ResultCallback. HostActivity already gets an AndroidX SynchronousResult from contract.getSynchronousResult, and currently re-wraps sync.value in a ResultContract.SyncResult before posting. That second wrapper type only exists to feed this runnable. I'm switching the casts to ActivityResultContract.SynchronousResult<*>, reading .value instead of .result, and casting the callback to ActivityResultCallback<Any?>. Then HostActivity can post sync directly.

The one-delivery behavior, where the key is removed before invoking, stays as it is. Other users of in-house types, such as MultiListener's result.ActivityResultCallback import, and users of the old types, such as the ActivityPlumbingTest constructions, have to move with this. Tests should cover three things: a synchronous result posted after a launch is not delivered a second time, a result that arrives before registration is parked in parsedResults, and an unknown request code is dropped.